Removing people from a group's permission list misbehaves. When the member list has not been loaded, nothing happens at all. Otherwise the request carries the users who stay rather than the ones being removed. Removing someone should take off exactly those users and leave the rest.

Today `removeMembers` reads the cached list through `getMemberIds()` and returns quietly if that is null. Otherwise it builds the remaining ids by filtering out `uids` and passes that list to `updateMembers`. The trouble is probably that the request `updateMembers` sends, sub-command 3, takes the ids to remove, and the server's reply carries the list that is left. Sending the kept ids therefore removes the wrong people, and the filtering against a possibly stale cache adds nothing. So I pass `uids` straight through and let the reply refresh the list. I prefer this to writing a separate request path, because the existing call already does the right thing. It also drops the null-cache early return, so removal works before the list has loaded. I'll update the doc comment to match.

The invite screen in `InvitePmSelectMemberItem` also calls `updateMembers` when adding people, which would then remove them. That call has to move to `updateAdmins`, and how that command behaves for invites still needs a look. A test should check that the request carries only the removed ids, that the list after the reply keeps everyone else, and that removal works with no cached list.